When I add an app in the app market and return to the workbench, the new tile does not appear until the workbench refreshes some other way. The workbench should list apps added in the market as soon as I come back. Each tile should open its app; the notepad, for example, should open the note screen. The market tile should still pass along the ids of the apps already installed. The workbench test should also cover this real path: open the market from the workbench, add a published app there, come back, and use the tile.

The workbench fragment refreshes its grid in `onActivityResult`. Judging from how the market is started, `AppMarketActivity.start` takes the activity, so the result goes to the main screen and not to the fragment. The fragment's hook therefore probably never runs after the market closes, and the grid keeps its old contents. The current test hides this. It adds app 42 directly with `RequestHelper.addOrDeleteApplication((byte) 2, 42, ...)` before `MainActivity` is built, so the app is already there on the first load. The test then only checks the count of three, the market intent's class and its `InstallList` of `[42L]`, and removal.

I have two ways to fix it. One is to pass the fragment into the market launch so the result reaches it. The other is to refresh whenever the fragment resumes. I prefer `onResume` calling `update()`. Coming back from the market always resumes the main screen and its fragments, whoever receives the result. It also covers apps added from anywhere else while the user was away. The cost is an extra `update()` on every resume, which seems acceptable for a grid this small. The `Intent` import in the fragment becomes unused once `onActivityResult` goes away.

The test should go through the real flow. It needs a published market app to exist on the fake server, so the server admin helper needs a way to publish one with a name, type, sign and listing kind, and to return its id. I use type 4 (inner) with sign "notes" so that the tile should route to `NoteActivity`. The test then checks these points in order:
- Before anything is added, the grid has two cells, the header and the market tile.
- Clicking cell 1 starts `AppMarketActivity`.
- The test pauses the main screen and builds the market from that intent.
- The first child row of `R.id.lv_app` reads "Notepad" in `tv_appName`.
- The test clicks `btn_add`, finishes the market and resumes the main screen.
- The grid now has three cells, and cell 1's `app_name` reads "Notepad".
- Clicking that tile starts `NoteActivity`.
- Clicking the market tile, now cell 2, carries `InstallList` equal to the published app's id.
- Removal by long-press and `img_delete` stays as it is.

Two edge cases matter here. The pause and resume have to bracket the market visit explicitly, or Robolectric will not call `onResume` again and the test would not pin the fix. `Accounts.idle()` is needed after the market loads, after the add, and after the resume, because the requests complete asynchronously. I also keep the positions straight: the market tile sits at index 1 when the grid is empty and moves to index 2 once an app is present.

What the test must pin is the behaviour: an app added through the market UI shows up on return without any help, is labelled, and opens its app. The direct `RequestHelper` seeding and its import go, since they bypass the path that was broken.